The app's Manage tab has no way to look up an existing booking. A traveller cannot enter a booking reference and last name to see their reservation, and a signed-in customer cannot see the bookings on their account. Once a booking is open, there is also no way to see what cancelling flight segments would cost, or to actually cancel them. Travellers currently have to use other channels for these everyday changes. The app should let them find a booking, view its details, get a cancellation quote for chosen segments, and confirm the cancellation.

The Retrofit interface IApiClientnew is the only place screens get API calls from. Today it covers login and the logged-in check, contact details, flight availability, campaigns, currency and carrier, balance summary, and the check-in identifyPassenger call. It has nothing for loading a reservation, listing a customer's reservations, or any modification. The new screens are a My Booking list, a booking details screen and a cancel-flight screen. They all need server calls that this interface does not declare yet. So this interface has to grow before those screens can build.

I'm adding four POST methods in the same style as the existing ones: a single @Body request and a typed Call. The first is loadReservation to "booking/loadReservation", taking a LoadReservationDetailRequest and returning LoadBookingResponse. The second is getCustomerReservations to "customer/reservationList". It reuses LogedInCheckRequest, since the list presumably only needs the signed-in customer's identity that the logged-in check already carries. I still need to confirm that the backend accepts that shape. The third is getCancellationQuote to "modification/cancellationQuote" and the fourth is cancelSegments to "modification/cancelSegments". Both take the same CancelSegmentRequest, built from app info, PNR, last name and segment RPHs. The cancel screen can then build one request and use it for both the quote and the confirm.

cancelSegments returns LoadBookingResponse rather than a new type, on the guess that the server answers with the updated booking. If it does, the caller can refresh from that response. The details screen reloads each time it is shown anyway, so it does not depend on this. Adding new interface methods leaves the existing calls and their paths untouched. The relative paths should resolve against the same base URL as the other calls, which I should confirm in the Retrofit builder.

The request and response models must exist alongside this interface: CancelSegmentRequest, LoadReservationDetailRequest, CancellationQuoteResponse, CustomerReservationsResponse and LoadBookingResponse. A test should mock the server and check that each method posts to the right path with the expected JSON body. It should also check that the responses, including an empty reservation list and a failed quote, deserialize into these types without crashing.